The focus (following) user list page calls the shared list, dialog, user-row and search-input components with argument names that no longer match their parameters: pull-to-refresh state, the load-more list's items, loading flag and callbacks, the follow row's image, description, background and paddings, the unfollow dialog's button texts and callbacks, and the search field's filters. The page should use the components' current parameter names so it builds and behaves as before. Other pages that use these components need the same alignment, so the whole app agrees on one set of names.

Right now FocusUserListPage wraps a LoadMoreLayout of UserWithFocusItem rows in a PullToRefreshLayout and shows a CommonDialog to confirm unfollowing. Its search field takes a byte-length and no-space filter list. Every call passes named arguments such as state, list, loadMoreState, onLoadMore, hasMore, emptyContent, headImg, signature, containerColor, avatarPaddingStart, extraPaddingEnd, leftBtnString, onClickLeft, onDismissRequest and inputFilters. The other pages using the same components each pass their own spellings (refreshState, data, isLoadingMore, controller, image, describe, leftText, rightTxt and so on). Named arguments only resolve if they match the declared parameter, so these varied spellings cannot all be right, and this page probably does not build.

The fix is to rename the arguments to one shared set: pullRefreshLayoutState, items, isLoading, loadMore, hasNext, empty, headImage, desc, followStatus, itemBackground, contentStartPadding, contentEndPadding, confirmText, cancelText, onConfirm, onCancel, onDismiss and filters. The other option would be to add overloads or aliases to the components so every spelling works. That would keep the confusion and make each component's API harder to read, so I'll change the callers instead. The values stay exactly as they are: the pull refresh still dispatches GetUsers(true), load-more still dispatches GetUsers(false), and the landscape background is still white at 0.1 alpha, otherwise transparent. The 17.dp paddings and the follow lambda don't change.

There is one mapping to get right in the dialog. The old left button already read "确定" and dispatched Follow with status 0 before closing, so it becomes confirmText and onConfirm. The right "取消" becomes cancelText and onCancel, and both close the dialog with index 0. The message argument stays. The other pages pass content or title, so I still need to check which name CommonDialog really declares. This page calls ChangeUnFocusDialogStatus positionally, so the show-to-status rename in the other pages does not touch it.

The fans message page, the find-friend page and the remaining callers need the same renames, including formatFriendly's timeMillis. There is little logic here to unit test, so a successful build is the main check. A UI test should confirm that pulling refreshes, that scrolling to the end loads more only while hasNext is true, and that confirming the dialog unfollows the row at currentIndex and then hides the dialog.